Several names in the navigation index fragment say something other than what the code does. The two click handlers for the prolactin and room-booking entries are called toHotel and toHotel2, although neither opens a hotel page. The location callback keeps the city in a variable called province. Avatar URLs sit in a list called infos, and the star profile image view is called conver. These names mislead anyone reading or changing the screen. The names should match what each handler or value holds, and the behaviour of the screen must not change.

Today the handler bound to ll_cuiyu opens CenterIntroActivity with "prolactin", and the one bound to ll_fangjian opens it with "roomBook". Their names, toHotel and toHotel2, say hotel, which these pages are not. In the AMap location callback, when the error code is 0, the value of amapLocation.getCity() goes into a local called province. That value is then shown in tvCurrentCity and saved under the "city" key. The comment-list loop reads getAvatarPicUrls() into infos. The star adapter loads the first picture URL into an ImageView named conver. Each name hides what it holds.

I will rename the handlers to toProlactin and toRoomBook so each matches the string it passes. The local becomes city, infos becomes avatars, and conver becomes ivProfile, which follows the view id iv_star_profile. These are local renames only. They leave the logic, the stopLocation call after the first good fix, the null-or-empty avatar guard and the divide-by-20 rating mapping as they are.

The handler renames matter beyond this file. The NavIndexFragment_ViewBinding class finds the views and calls target.toHotel() and target.toHotel2() directly. It also puts the method names into the "method '...'" strings that describe each required view. That class has to change with the fragment, or it will not compile. I will also search the project for other callers of toHotel or toHotel2, such as proguard keep rules or reflection, because a rename could miss those quietly. The other renames stay inside one method each, so nothing outside the fragment is affected by them.

No new behaviour needs a test. A test here should pin down that clicking the two entries still starts CenterIntroActivity with "prolactin" and "roomBook" respectively. It should also check that a good location fix still writes the city into tvCurrentCity and into the "city" preference key. Beyond that, a clean build confirms the binding class and the fragment agree on the new method names.